The activity that lists and edits HSN codes is full of code that a current toolchain flags. Every findViewById call carries an explicit cast that is no longer needed. The search view declaration spells out the full support-library class name even though the short name already refers to it. The row click handler writes to a static field through `this`. None of this is a bug, but it clutters lint and IDE inspections. The other list screens are being tidied the same way, so this file should produce no such warnings and behave exactly as it does now.

Right now the activity casts every findViewById result by hand: the RecyclerView, the load-more Button, the floating ImageButton and the Toolbar. With the support library the code builds against, findViewById is generic and infers the type from the variable it is assigned to, so those casts are redundant and the IDE marks each one. In onCreateOptionsMenu the searchView local and its OnQueryTextListener are written as android.support.v7.widget.SearchView, while the cast in the same statement already uses the plain SearchView. That means the short name already resolves to the support class, and the long form is noise.

The odd one is onClick. It does `this.position = position`, where position is static. This works, but reaching a static through an instance reference hides the fact that the value is shared across all instances of the activity. I want to write the class name, ModifyHsnCodeActivity.position, so the shared state is plain to see. ViewCustomerFragment gets the same treatment, so the screens stay consistent. I am deliberately not turning position into an instance field here. That would change how the value survives between instances and is a separate decision.

The edge cases are few. The cast on getActionView stays, because getActionView returns a plain View and is not generic. So the existing comment about the menu item's action view needing to be the support SearchView still applies. The Toolbar null check in setActionBar stays as it is. Dropping the cast does not alter the lookup, so a missing toolbar still yields null. The layout manager keeps using Properties.context, and onClick keeps reading from recyclerViewAdapter.getItems(). I am only changing syntax here, not that behaviour.

Beyond this file, the same cast removal goes through ViewCustomerFragment, ViewInventoryActivity, ViewInventorySummaryActivity, ViewSummaryAdapter and ViewHsnAdapter. The summary activity also loses an ArrayList that was created only to be overwritten at once. No test should need changes. At most, a UI smoke test on this screen should confirm that the list loads, load-more and search still work, and that tapping a row picks the HSN entry at that position.